The bank card selection callback in the take-money apply screen casts every card to BankCardManagerItem before reading its bank name, card number and bank info id. The casts are noise, make the code harder to read, and keep an import alive only for them. The callback should read the card fields directly, with the same behaviour.

When a card is picked, onBankCardSelected sets tvCardInformation to the card's bank name followed by its card number in parentheses, then stores the card's bank info id in bankInfoId. Each of those three reads wraps bean.getCards().get(position) in an explicit cast to BankCardManagerItem. If getCards() on BankCardManagerBean returns a list typed with that element, which it probably does, the casts add nothing. Their only cost is clutter and an import that exists just to support them.

I'll drop the casts and the BankCardManagerItem import and call getBankName, getCardNo and getBankInfoId directly on the list element. The displayed text and the stored id stay the same. Before doing that I still need to confirm that getCards() really is declared with the element type. If it returns a raw list, the code won't compile without the casts, and the right fix then belongs in the bean, not here. Nothing else in this file seems to need the import. A quick check should pin down that picking a card still shows "bankName(cardNo)" and sets bankInfoId to that card's id.